The thrown zap potions are only proven to work on a direct hit. When one lands on the ground next to a mob, we have nothing showing that the mob gets a weaker, shorter dose the way a vanilla splash potion gives one. We also don't show that the splash particles take the potion's colour, or that plain lightning in a bottle leaves nearby mobs with no effects. The potion tests should pin all of this down. The thrown-potion rendering test should also draw the projectiles through a real rendered frame, like the other suites now do, rather than calling the entity renderer by hand.

Today `throwAt` only spawns a zombie when `target` is true, at 0.5, 0, 3.5, directly in the throw's path. A floor throw has nobody nearby. So the zap test can only check that `zap_swiftness` gives the zombie `MOVEMENT_SPEED` on a direct hit. It cannot tell whether a near miss does anything sensible. The `hasEffect` check also says nothing about strength, so a hit that gave a tiny dose would still pass.

I want every throw to have a witness. When `target` is false, the zombie goes to 2.5, 0, 5.5, beside the impact point rather than in the path. The floor splash is then about two blocks from it. The arena setup stays the same. Stone is still under everything, and when `target` is true a stone block sits at 1, 0, 4. Because the zombie is now always created, the `if (target)` block goes away and only the coordinates depend on `target`.

The test gets three checks from this. First, `lightning_in_a_bottle` thrown at the floor must leave the zombie with an empty `getActiveEffects()`, since a plain bottle carries no potion. Second, `zap_swiftness` on a direct hit must give a duration above 3590, which means full strength with no falloff. Third, `zap_strength` landing on the floor about two blocks away must give `DAMAGE_BOOST` for about half of that, 1800 within 300. That matches a splash that weakens with distance, and it leaves room for where exactly the bottle lands. The margin matters because the impact point depends on the throw arc. I don't want the test to break over a fraction of a block.

The splash should also look like the potion that was thrown. I plan to read the level events recorded on the zombie's level and take the last one of type 2002, the splash-potion event. Its data should be `DAMAGE_BOOST`'s colour with full alpha, i.e. `0xFF000000 | getColor()`. I take the last such event because earlier throws in the same test also splash. I still need to confirm that the test level records events as a list with `type()` and `data()`, and whether that recording already exists or has to be built.

The rendering test currently builds a `PoseStack` by hand and calls the dispatcher's `render` directly. That skips the world pass that actually decides what gets drawn. I'll instead add the zap potion and a default `ThrownFlamingPotion` to the level and call `TestHost.host().renderFrame()`, then drop the `PoseStack` import. The assertions stay the same: the item renderer sees the zap item and then a plain `SPLASH_POTION`, each with a 0.5 scale. One thing needs checking: both entities have to be inside the frame's view, and they must be the only thrown items drawn. Otherwise the list comparison will pick up extra entries.

Other suites are moving to `renderFrame` too, so the host's frame path has to be in place before this runs. I'll also watch whether reusing the `zombie` field across several `throwAt` calls in one test lets an earlier zombie stay in the world. The checks only read the latest one, but a stale zombie could still catch a later splash or get in a throw's way.